PDF attachments in the attachment creation list never show a preview. Files with the standard "application/pdf" type are not treated as PDFs, and even when a file is recognised, its preview stays blank. Users adding PDF attachments should see them previewed like other attachments.

Two things go wrong today. First, isMimeTypePdf only accepts types that start with "pdf/". The common "application/pdf" type therefore fails the check, and those files never reach the PDF branch at all. Second, even when the branch runs, it makes layoutPdf visible and calls fromFile(File(item.path)) on pdfView. Nothing completes that call. The builder this returns probably needs load() to actually render, which would explain the empty preview. I chain load() onto the same nullable call, keeping the existing safe-call style.

For the type check, I keep the "pdf/" prefix so anything that worked before still works, and I add an exact match for "application/pdf". I choose an exact match over a looser pattern so that unrelated application types stay out. A null type still returns false. Tests should cover "application/pdf", a "pdf/" type, null, and something like "application/zip".